The data binding classes, such as CakeFrgBindingImpl, compare variable and field ids against bare integers like 2 and 0. If the generated BR ids are ever renumbered, setVariable and the change callbacks silently stop matching. They should refer to the BR ids by name, so bindings stay correct whenever variables are added or removed.

Right now CakeFrgBindingImpl.setVariable only sets the fragment when variableId equals 2. onChangeBannerContent only sets dirty bit 0x1 when fieldId equals 0. Those numbers are just the current positions in the BR class, which is regenerated as variables come and go. Adding a variable earlier in the alphabet would shift "fragment" off 2, and setFragment would never be called, with no compile error. The fix is to compare against com.teldevia.ypw.BR.fragment and com.teldevia.ypw.BR._all. The compiled values stay the same today but now follow any renumbering.

The same pattern runs through the other binding impls. That includes the notifyPropertyChanged(2) calls and the baseViewModel id 11 in MainHomeFrgBindingImpl, so I'm updating them together. Stale comments that quote the numbers probably need a look too. A test should call setVariable with BR.fragment and check that it returns true and stores the fragment, and check that an unrelated id returns false.